The Get-started fragment cannot be injected today. Nothing in the app component supplies its presenter. Its interactor and presenter factories are also typed against unclear interfaces (`a_2`, `c_2`, `hl.e_2`) instead of the standard Dagger/javax types that the component's other providers use. We want the Get-started screen wired into the dependency graph like the other auth fragments, so that injecting it gives the fragment a working presenter provider. No screen opens it yet, but it should be ready when one does.

`GetStartedInteractorFactory` takes its preferences and repository as `a_2` fields and implements `c_2`. Its static provision method passes the module's `provideInteractor` result through `hl.e_2.e` before returning it. It is unclear what these types are, and the component's providers, such as `authRouterProvider` and `remoteRepositoryProvider`, are presumably ordinary `javax.inject.Provider`s. Because of that mismatch, I can't hand the component's providers to `create` without adapters. The presenter factory and the fragment injector have the same problem, and the fragment injector also lacks a constructor and `injectMembers`.

I will retype the factory so that it implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields in both the constructor and `create`. The pass-through call becomes `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. I prefer these standard types to keeping `a_2` and wrapping each component provider, because the new subcomponent can then pass providers straight through. The exception is preferences, where the component's `preferencesWrapperImplProvider` probably has an impl type parameter, so it needs a `::get` method reference. The presenter factory and `GetStartedFragmentInjector` get the same retyping. `GetStartedModule` and `GetStartedInteractor` must exist as Kotlin classes. `DaggerAppComponent` registers `GetStartedFragment` in its injector map with a factory that builds one module and feeds the interactor factory into the presenter factory.

Since `provideInteractor` is a non-null Kotlin function, the null check should never fire in practice. A test should check two things. First, the interactor from the static path carries exactly the preferences and repository it was given. Second, injecting the fragment stores a provider whose `get` yields a presenter built with the router and that interactor.